The mailbox job tests do not check that a modulating mailbox refuses a reversed range. A client can send a range request whose lower bound is above its upper bound, and nothing in the suite confirms the stored range is left alone. This check belongs with the other refused inputs: the malformed rule and the save on a used session. Two smaller problems: the test class's doc comment still describes only job 8, not the plain, directional and modulating mailboxes; and the job 8 test names its barrel position "stone".

Today the fault test in MailboxJobTest covers two refusals. A malformed rule comes back with a MailboxRuleResultPayload carrying StructuredDiagnostic.INVALID_EXPRESSION and leaves effectiveContentValue null. A save on an already-used session is refused. The class's doc comment names jobs 8-10 but describes only job 8, yet the file now covers jobs 8 to 10. The job 8 test places a barrel at a variable called stone, which is misleading when a reader works out what the mailboxes sit on.

The gap I want to close is the range request. The modulating mailbox takes a MailboxRangePayload with a position, a session token and two bounds. A reversed pair, 9 then 3, which is probably the minimum then the maximum, should be refused rather than stored. I will put this check in the fault test, not in a new test. It belongs with the other "refused input" checks, and I can reuse the same player, level and setup helpers. I will place a modulating mailbox with the existing place helper, using the item form of AFNItems.MODULATING_MAILBOX, facing east on the barrel position. I should confirm that a barrel position is in scope in that method. I will take a fresh token from the token helper so the refusal cannot be blamed on a stale session. That keeps this case separate from the used-session case above it.

For the assertion, I check that maximumRange on the block entity still equals MailboxBlockEntity.DEFAULT_MAXIMUM_RANGE after the payload is received. That proves the bad request changed nothing, and it does not depend on whether the server sends back a diagnostic. The minimum bound should probably be checked too, but the maximum is the one the reversed value 3 would overwrite, so it is the clearest signal. A refusal that swapped the two bounds would also fail this assertion, which is what I want. The rule is refuse, not fix.

I will also rename stone to barrel throughout the job 8 test, and move the job 8 sentence from the class comment onto that test method. The class comment then describes the whole file. The fault test's comment gains the reversed range among its refusals. No production code should need to change for this. If the assertion fails, the range handler is accepting reversed bounds and needs a look.